When a ContentResult is restored from a Parcel, its save mode comes back as the old SaveMode type. Link now uses a signup-mode type for the same value. The restored mode should match that type so unparcelled results agree with the rest of the Link signup flow.

In the ContentResult branch of ParcelCreator, the code reads the args and an AuthState from its string name. It then reads an int. When that int is nonzero it reads a string and turns it into SaveMode via valueOf. When the int is zero the mode is null. The three values go into the ContentResult constructor. ContentResult is probably being changed elsewhere to take LinkSignupMode instead of SaveMode, so this creator has to build that type or it stops compiling. I'm keeping the nullable int-flag-then-name format and only swapping in LinkSignupMode.valueOf. I'm also keeping the local name saveMode for a smaller change.

This only works if LinkSignupMode has constants with the same names the writer emits. I still need to check the matching writeToParcel. A test should round-trip a ContentResult once with each LinkSignupMode value and once with null, and check that the value comes back equal.